The checkout test and the order-detail test each build the same test product inline: Jasmine tea (p-6) at 3.40 with a Large tin add-on at +1.50. The copies can drift apart. That setup should live in one shared place so both tests use identical data.

In CheckoutTest, orderPricesEachLineWithItsChosenOptions fetches shopProduct p-6 from the mock server's store. It renames the product to Jasmine tea, sets the price to 3.4, attaches an addon option "tin" with a "large" item at 1.5, and stores it back. OrderDetailTest's reorderKeepsEachLinesChosenOptions repeats those exact steps. Both classes extend AbsCheckoutHomeTestCase, so I am moving the setup into that base as a protected helper, sellTeaInALargeTin, documented with the test data it creates. That is a better home than a static utility because it needs mServer. The base class also already holds similar data helpers, such as the one that puts a product into the basket.

Here, the helper call replaces the inline block. JsonParser is then unused, so its import goes, while JsonObject stays because the file probably still uses it elsewhere. OrderDetailTest keeps its own JsonParser import for the address payload. The 4.4 expected by payFromCheckout still depends on the helper's prices, so nothing about the behaviour under test changes.